The paid video detail screen and the shared delegate adapter still drive two footer states, "empty" and "refresh", with the bare numbers 1108 and 1109. Elsewhere the code already uses named footer states. Because of these raw literals it is hard to see what each branch means, and they can drift from the adapter's own definitions. Every footer state use should read by name, with no change in behaviour.

At present, the video detail activity sets the footer to 1108 when a page brings back no more data. Its footer listener treats 1109 as "reset page and cursor, clear the list and refetch" and 1108 as "open the bottom reply view". When a top-level reply is added, the reply callback moves the footer from 1108 to FOOTER_NO_MORE. The base adapter uses the same literals in its footer switch (1109 shows the load-all text, 1108 shows the empty layout) and in the two click handlers that call onFooterAction. Nearby lines already use FOOTER_MORE, FOOTER_AGAIN and FOOTER_NO_MORE, so only these two states lack names.

I'll refer to them by name in both files, as BaseQfDelegateAdapter.FOOTER_EMPTY and BaseQfDelegateAdapter.FOOTER_REFRESH. If those constants don't already exist in the adapter, I have to add them with values 1108 and 1109. The switch can only use them in case labels if they are compile-time constants, meaning static final ints. Both files change together because the adapter sends these values through onFooterAction and the activity compares against them. Other subclasses or listeners probably use the literals too and still need a search. The code comment in the reply callback still mentions 1108 and 1105, so it could be reworded. A test should check that the empty footer opens the reply view, that refresh resets page and refetches, and that adding a reply replaces the empty state with no-more.